Chat-loading calls in the chat broadcast handler still read the local store on the main thread. This happens in the offline-case branch and when the current chat is resolved from a conversation ID. That risks UI jank or strict-mode violations. These lookups should run off the main thread, as the neighbouring code already does.

In the broadcast handler, most `LiveChatUtil` lookups are already wrapped in `withContext(Dispatchers.IO)`, for example the ended-chat path that fetches by `fragment.chatId`. Two calls are not wrapped. One is `LiveChatUtil.getChat(chid)` in the "offlinecase" branch. The other is `LiveChatUtil.getChatFromConvID(ackKey)` in the else branch after the end of a chat. Both probably hit a database or cache synchronously while the coroutine is on the main dispatcher. The surrounding code already uses `withContext`, so this code runs in a suspending context and I can apply the same pattern.

I will keep the work on IO limited to the fetch. The result comes back on the caller's context, so `setCurrentChat` and `updateChatUi` still run where they did before. The ordering also stays sequential: the chat is set before the reload that the following comment describes. A null result is still passed straight to `setCurrentChat` as before. A test should check that these lookups no longer run on the main thread and that the UI update still sees the fetched chat.